PlainTextFieldView builds its text-change stream through an unclear helper, `pf.d_2.a(binding.editText)`, and takes StringIds from a package the form views are moving away from. The field should be readable and consistent with the other form field views, without changing what it emits.

Today `changes` wraps `binding.editText` with `pf.d_2.a(...)`. It maps each emitted text into a Pair of `state.key` and the bundle returned by `state.putValue(it.toString())`. It is unclear what that helper is. Its use and result type suggest it is a text-changes observable, so RxBinding's `textChanges()` extension on the edit text should be the readable equivalent. The sibling text fields (LabeledTextFieldView, AutoCompleteFieldView) get the same switch, and RadioGroupFieldView moves to `checkedChanges()`. Using the named extension keeps the views uniform. A local wrapper would hide the same thing again. The map body and `getChanged()` stay as they are.

StringIds also moves from `app.res` to `app.plp.ids`. I still need to check that every id this file uses exists in the new place. If `textChanges()` emits the current text on subscription, `state` must already be bound when anyone subscribes. The doc comment requires it only before the field's text changes or it is validated. A test should check that typing emits the key with the updated bundle.